Several methods in ShareIntentBuilder assign a result to a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. The code should be tidied so these methods return their values directly, with no change in behaviour for the intents or share messages they build.

In buildByShareNode, the chooser-building method and the two MessageToShare factories, the code builds a value, stores it in a local (intent, finalIntent, messageToShare) and returns that local straight away. Nothing reads or changes the local in between, so it only adds a name. Returning the expression itself gives the same result and is easier to read. The locals carry no documentation value, because each method's name and Javadoc already say what is returned. I keep the shareIntent local before Intent.createChooser. It splits a long nested call into readable steps and is not a return-the-local case.

The risk is almost nil. Each expression is evaluated in the same order with the same arguments, and no method signatures change. The Html.fromHtml conversion still runs before the template MessageToShare is built. No new tests are needed, because behaviour is unchanged. Any existing tests of the subject, message and chooser title produced from a SHAREACTIONS node should still pass as they are. Other files may be getting the same cleanup, but each one stands on its own, and nothing here depends on them.